The VIP page's advertising banner floor computes its height from the ad's width-to-height size string. On devices whose language uses a comma as the decimal separator, this breaks and the banner fails to lay out. The banner should size correctly whatever the device locale.

AdvBannerFloorProvider splits the ad size string into width and height. It then rounds height divided by width through DecimalFormat("0.00") and parses the result back with toFloat(). That DecimalFormat picks up the default locale's symbols. In locales such as German or French it produces something like "0,56". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException, and the ratio never reaches the banner's layoutParams. The surrounding code already imports CrashReport, so the exception probably ends up reported rather than sizing the banner.

The smallest fix is to pin the formatter's symbols by passing DecimalFormatSymbols(Locale.US), which keeps the same two-decimal rounding but always emits a dot. I could instead drop the format-then-parse round trip and compute the float directly. But that changes the rounding the layout currently relies on, so I keep the format. A test should set a comma-decimal default locale, bind a size string, and check that the banner height still comes out.